The ranking data thread for the Gx/YxPm view fails on some responses. The column list it builds misses a comma, so the request does not return the columns it expects. An empty "dbrs" value crashes the number parsing. When fetching or parsing fails, the UI is never told, so the screen stays waiting. The fetch should return the right fields, treat a blank count as zero, and always notify the UI.

The field list is built by concatenating strings. One entry reads "averkhgls mingls," with no comma between the two names, so the query treats mingls as an alias for averkhgls instead of selecting both columns. The parsing code then probably reads averkhgls and mingls by name and gets the wrong data, so I'll split that entry into two fields. Later, Idbrs is set with Integer.valueOf on data_obj.getString("dbrs"). A blank string throws NumberFormatException and stops the loop. The code already falls back to "0" for a blank khgls, so I'll do the same for dbrs and treat blank as 0. The existing Idbrs==0 branch then sets Ddbl to 0 and avoids the division. A value that is non-blank but not numeric would still throw, and I'm not trying to handle that here.

The catch blocks for IOException, XmlPullParserException and JSONException only print the stack trace, plus the message for IOException. The handler never hears back, so the waiting UI hangs. I'll call mHandler.sendEmptyMessage(xIndex) in each catch. The handler should be checked to make sure it copes with empty results. A test should cover a blank dbrs and an error path that still sends the message.